The message list screen for a single notification type, along with several sibling screens, no longer compiles. Its imports point at old short packages for the recycler base adapter, the pull-to-refresh layout and the swipe-menu classes. The swipe menu is built with a builder class and a click-listener type that the swipe library currently in use does not offer. View lookups go through an unusual `R.ViewIds` holder instead of the standard generated ids. The screen should build again against the libraries and shared modules the project now depends on. Swipe-to-delete, edit mode and the empty-state view should keep working exactly as before.

Right now SingleTypeMessageActivity imports BaseRecyclerAdapter from com.base and RefreshLayout from a bare refresh package. Its swipe types come from a bare swipe package: OnItemClickListener, SwipeMenuCreator, SwipeMenuItemBuilder and SwipeMenuItemClickListener. It looks up tv_right, view_no_data and tv_no_data through R.ViewIds. The logic around these references is fine: the "编辑" label toggle, the red "删除" menu item 70dp wide, and closeMenu in the menu click handler. Only the names the code compiles against are broken.

The cause is that these types now live somewhere else. The base adapter is in the shared com.zaltano.acc369common.ui.base package, and RefreshLayout comes from the SmartRefreshLayout API package. The swipe recycler classes come from com.yanzhenjie.recyclerview. That library has no item builder: SwipeMenuItem itself has the chained setters. The menu click callback is OnItemMenuClickListener, not SwipeMenuItemClickListener. R.ViewIds is not how Android exposes view ids, so those lookups go back to R.id. The sibling screens show the same pattern: ClassTaskListFragment, DirectoryKnowledgeSelectActivity and InteractRecordActivity change RefreshLayout, the adapter import and R.ViewIds the same way.

One option is a small local shim: a SwipeMenuItemBuilder subclass, an alias listener interface and a ViewIds class. That keeps call sites untouched, but it leaves a private vocabulary that every screen has to carry, and it hides which library types are really in play. I would rather point straight at the real types. The fluent chain on SwipeMenuItem should accept the same setBackground, setText and setTextColor calls, so the menu-creation code barely changes. I still need to check that the remaining setters in that chain exist with the same signatures on SwipeMenuItem.

The edge cases are mostly about signatures. OnItemMenuClickListener has to declare onItemClick(SwipeMenuBridge, int), or the @Override on the existing handler breaks. SwipeMenu and SwipeMenuBridge are used without any visible import change. I should confirm they already resolve from com.yanzhenjie.recyclerview, through an import or a wildcard elsewhere in the file, and not still from the old swipe package. OnItemClickListener keeps its name but moves packages, so its callback signature needs a look as well. showEmptyView looks up its views inside mRecyclerView, and those ids must exist under R.id in whatever layout the base class inflates.

The same sweep applies across the other screens and files that still use the old packages, not just this activity. That means the adapter base class, RefreshLayout, the swipe types, R.ViewIds, and MultipleStatusRecycleRecylerview moving to the customWidget package. It also covers other renamed references in the sibling screens, such as ItemClassSelectBinding in place of PopwindowsItemSelectLayoutBinding, and DensityUtil in its new package. The main check is that the module compiles. Beyond that, a UI test should confirm four things: swiping a row shows a single delete item, and tapping it closes the menu and runs the delete path. Tapping the top-bar button while it reads "编辑" enters edit mode. An empty result shows the no-data image and the text "您还没有消息哦".